In DeviceKeyWrapper, the cleanup code that removes every key except the kept one stores the keystore's alias enumeration in a local variable that is used only once, and the file imports Enumeration just for that. This is a small readability tidy-up with no change in behaviour.

Right now the cleanup path first checks that `kept` is still in the store and returns a failure if it is missing. After that it calls `store.aliases()` into a local `Enumeration<String>` and passes that variable straight to `Collections.list` to build an `ArrayList`. The loop then iterates over that list by index up to `size`, so deleting entries does not disturb the iteration. The local variable serves no purpose, and it is the only reason `java.util.Enumeration` is imported.

I'll pass `store.aliases()` directly into `Collections.list` and drop the import. The list is still built once, up front, before any deletion, so the existing comment about copying the aliases first remains accurate and I'll keep it. `aliases()` can throw the same checked keystore exception as before, and it is still called at the same point. No test changes should be needed. Existing tests that delete all but the kept alias should keep passing, including the case where the kept alias is missing.